The quick-report header never shows the small icon next to the KPI value. The image is requested with the session prefix and the item's image URL, but nothing ever appears. The icon should load and be drawn to the left of the KPI value at 50×50 px, without errors from updating the view off the main thread.

Right now the Glide chain builds a bitmap request from AppConfig.sessionId plus data.getImgUrl() and attaches a RequestListener. The chain ends right after the listener, with no into() or submit(). Glide only starts a request when it gets a target, so this request is never run and onResourceReady never fires. That explains the missing icon. I don't want into(ImageView), because the bitmap goes into a compound drawable on txtv_kpiValue, not into an ImageView's content. Calling submit() starts the load and keeps the listener-based handling the code already uses.

The catch is that with submit() the listener runs on Glide's worker thread instead of the main thread. Calling setCompoundDrawables from there would touch the view off the UI thread. So I build the BitmapDrawable and set its bounds in the callback, then post only the setCompoundDrawables call to txtv_kpiValue. Both callbacks still return false, and I'll update the comment to say why the post is needed. A test should confirm the icon shows up left of the value at 50×50 and that no wrong-thread exception is thrown. Whether a detached fragment or a null getContext() needs extra guarding probably deserves a look.